Every test class that starts the app resets its static state by hand in setUp. This is repeated code, and the copies have already drifted: only the promotion tests reset the PromotionSPFUtils singleton. A new test can easily forget a reset and then pick up state left behind by an earlier test. Hosting the app in a test should always look like a fresh process start, with no per-test cleanup needed.

Right now PromotionTest's setUp clears ShareStoreProcess._instance, nulls AfraHelper.TEMP_IMAGE_PATH and sets SystemConstant.SINGLE to false. It also uses ReflectionHelpers.setStaticField to null PromotionSPFUtils' _instance, probably because that field can't be reached directly. EditorTest, OutputTest and GridTest repeat the first three resets but not the PromotionSPFUtils one. The root cause is that Robolectric runs these classes in one JVM, so static fields outlive a test unless someone clears them. Each test has had to remember which statics the app keeps.

I'll move all four resets into AppStart.host, because that method already describes "the device as at app start", and a fresh process is part of that. A shared base class or a JUnit rule would still depend on each test opting in. Putting the resets in host ties them to the one step every app-hosting test already takes. The resets must run before RuntimeEnvironment.getApplication and the provider setup, so that startup code sees clean state. I still need to confirm that PromotionTest and EditorTest (through open) actually reach host before any activity is built. PromotionTest keeps its ImageLoader destroy in setUp. Once the resets leave it, the unused imports go too. A test should show that running after a test that set SINGLE, or that filled PromotionSPFUtils, still starts from defaults.